The class our code uses to read and write the app's saved key-value settings is called MediaScanner. It has nothing to do with media: session tokens, user data, the premium flag, onboarding data, completed audios and the home-refresh flags all go through it. The name misleads anyone reading session or login code and anyone writing tests against stored values. Please give this store a name that says it holds the app's preferences, and use that name in production code and tests alike. Stored keys, saved data and behaviour must stay exactly as they are.

Right now every piece of persisted state in the session code goes through storage.MediaScanner. SessionManager uses its remove, getString, contains, getBoolean, putBoolean and putString methods, always with a Context and a string key such as "KEY_TOKEN", "KEY_USER_DATA", "KEY_UPDATE_HOME" or "KEY_ACTIVITY_COMPLETED_AUDIOS". clearSession removes a fixed list of these keys. isUserPremium falls back to "KEY_USER_PREMIUM_GOOGLE_PLAY". saveToken writes the raw token under "KEY_USER_TOKEN" or "KEY_TOKEN", then the parsed access token under "KEY_ACCESS_USER_TOKEN" or "KEY_ACCESS_TOKEN". AuthTokens reads those same keys back, and ResponseHandler sets "KEY_UPDATE_COURSE_ACTIVITIES".

The trouble is the name alone. From the way it is used, this is a plain preferences store, probably backed by SharedPreferences. A reader of SessionManager who sees MediaScanner.remove(context, "KEY_TOKEN") would reasonably think of the Android media scanner and wonder why logout touches it. Tests make it worse: SessionStoreTest, the Google and fingerprint login test and the onboarding test all seed and assert state through MediaScanner, so the confusing name leaks into every test that checks what got saved.

I'll rename the class to AppPreferences in the storage package and update every caller directly. One alternative: keep MediaScanner and add a thin AppPreferences wrapper that delegates to it, or the reverse, so callers could migrate slowly. I don't want that. It leaves two names for one store, and the misleading one would stick around indefinitely. The method names (getString, putString, contains, remove and so on) already read well, so only the class name and the imports change. Inside SessionManager that means the import plus every call site in removeUpdateHomeFlag, clearSession, getCompletedAudios, hasFingerprintLogin, isUpdateHomeSet, hasPreUrl, isUserPremium, the getters for onboarding data, downloaded courses and settings, markUpdateHome, savePassword, saveToken, and the method that stores the completed-audios array. AuthTokens, ResponseHandler and the test classes need the same import and call-site swap. There are probably more callers, so I'll search the whole project for MediaScanner and make sure nothing still refers to it.

The main edge case is persisted data. Every key string stays byte-for-byte the same, so values written by an installed build are still found after the update. I also need to check that the storage class doesn't derive its backing file name from its own class name. If it did, a rename would silently orphan existing data. Anything that could depend on the class name, such as keep rules or reflection, also needs a look. The odd `Lazy lazy = AuthTokens.authLogger` reads and the "loadValue(...)" messages in the null checks don't depend on the store's name, so I'll leave them as they are. I'll also confirm that no real media-scanning code shares the old name, so I don't rename the wrong thing.

Behaviour should not change at all, and the existing tests are the right guard, now written against the new name. SessionStoreTest checks that saveToken with client and user tokens makes AuthTokens.getAccessToken prefer the user access token, that getUserId yields "42", and that clearSession leaves an empty access token and no "KEY_USER_DATA". Its premium test checks that the Google Play flag and the server's isPremium each make the user premium on their own.

Beyond those, the login tests should keep asserting that "KEY_USER_DATA" holds the Google email, that "KEY_FINGERPRINT_LAST_LOGGED_GOOGLE" is true, and that changing account leaves no "KEY_PASSWORD". The onboarding test should keep asserting that the news-viewed version is "1". If all of these pass and the project compiles with no reference to MediaScanner left, the rename is complete.